The row loop in the mute export action uses a single uppercase letter, `L`, as its loop counter. It is easy to misread as the long suffix or as a constant. The wanted outcome is a descriptive lowercase name, so the loop over trace-table rows reads clearly. Behavior stays the same.

The export loop walks `dataTable` from zero to `rowCount()`, using a `long` counter named `L`. For each row it reads the shot id, the receiver id and the amplitude through `getInt` and `getFloat`. Later in the loop it checks whether `L % 20000L == 0L` and, when it is, calls `monitor.setPercentDone`. The name `L` sits right beside long literals such as `0L`, `1L` and `20000L`, so expressions like `L += 1L` are hard to scan. Because the counter indexes table rows, I am calling it `row`. The same cleanup is going into nearby files, which rename names like `TT`, `F` and `temp1` to descriptive ones.

This is a rename only. Every use sits inside the loop header and body: the initialiser, bound and step, the three getters, the modulo check and the percent calculation. The `long` type, the bounds, the step and the 20000-row progress interval all stay as they are. I need to make sure no variable called `row` is already in scope in this method, because Java would reject it as a duplicate local. A test only needs to confirm that exported output and progress reporting do not change.